The helper that sends answer like, dislike, abuse and not-abuse actions still asks the community URL provider for its answer-action endpoint under an old accessor name that the provider probably no longer offers, so the code fails to build. Answer actions should keep going to the answer-action URL.

The request helper chooses its URL from actionType. For ANSWER_LIKE, ANSWER_DISLIKE, ANSWER_AS_ABUSE and ANSWER_AS_NOT_ABUSE, it calls CommunityUrls.getInstance().getSaveAnswerActionUrl() and adds answer_id to the JSON body. Every other event uses getSaveQueActionsUrl() instead. Other callers of CommunityUrls are being moved to renamed accessors in the same sweep, for example getCommunityBaseUrl becoming getParentingBaseUrl. So the answer-action getter probably now goes by getSaveAnsActionUrl, and this call site has to follow.

The fix is to switch this one call to the new name. I would not add a compatibility alias in CommunityUrls, since the other call sites are being updated directly rather than bridged. The branch condition, the answer_id field and the question-actions path all stay as they are. I still need to check that getSaveAnsActionUrl returns the same endpoint the old getter did, and search for any other callers of the old name. A test should confirm that each of the four answer events posts to the answer-action URL with answer_id, and that a question event uses the question-actions URL without it.